BaseFragment's request callbacks have misleading names. `onRequestSuccess` takes no response, `onRequestError` receives the gateway response, and the error path is called `handleResponse`. Subclasses cannot tell which hook fires when. The lifecycle needs clear started, success and error hooks, applied consistently across every fragment.

Right now GoogleScheduleDetailFragment overrides three BaseFragment hooks. `handleResponse(request, response)` just delegates to super. `onRequestSuccess(request)` and `onRequestError(request, response)` are empty. The names don't match their roles. The no-argument "success" hook is really the start notification. The response-carrying "error" hook is where a successful response arrives. `handleResponse` is the error path, which other fragments route through `handleResponseWithFragment`.

The base class is getting renamed hooks, so every subclass has to follow: `onRequestStarted(request)`, `onRequestSuccess(request, response)`, and a protected `onRequestError(request, response)`. Here I'm renaming only. The error override keeps delegating, now to `super.onRequestError`, the same way TotalSearchTabFragment does, and the other two stay empty. ChatSettingFragment, TextSizeFragment, EmpViewFragment, DownloadFileFragment and the rest need the same mapping. PasswordChangeFragment2 carries its P235 logic into the new success hook. The compile itself is the main check, because the @Override annotations will flag any missed rename. A test should confirm that start, success and error each reach the hook with the matching name.